The "find your sensor" view model in the sensor association flow is still called FindSensorViewModel2, a numbered name that doesn't match siblings like FindYourInhalerViewModel. It should get a clear name, and the view model factory must still build it so the screen opens without error.

The factory's create method picks a view model by comparing modelClass against each known class with plain class equality. Anything unmatched, including a subclass, falls through to the exception at the bottom. So once the "find sensor" view model takes its new name alongside FindYourInhalerViewModel, the import and the branch that compares against it and constructs it with evviTix both have to follow. Otherwise the fragment asking for the renamed class would hit that exception at runtime, or the build would fail on the stale reference. Keeping the same branch position and constructor argument avoids changing how the other branches behave.

The same pass also touches other view models in this flow, which now expose evviTix as an override and use renamed navigation actions. Whether the renamed view model declares evviTix the same way still needs a look. A test should check that the factory returns an instance of the renamed class when asked for it, and that an unlisted class still throws.